The composable-lambda singletons in the player controls are typed with an opaque short name, `u0.b_2`. That makes the code hard to read and unclear about which Compose runtime type it is. They should use the real, readable Compose type name, like the rest of the app now does.

Today `ControlsComposables` holds two static fields, `lambda1` and `lambda2`. Its static initializer builds each one as a `u0.b_2` with a fixed key and a `false` flag. It then calls `g` on each to attach `CancelButtonContent` or `CloseIconContent`. The name `u0.b_2` says nothing about what the object is. The same pattern in the home and profile code is being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'll do the same here to keep things consistent.

I'll import `ComposableLambdaImpl` and use it for both field types and both constructor calls. I'll keep the keys (-1454766110 and 1204042186), the `false` argument and the `g` calls exactly as they are, so behaviour doesn't change. Callers that read `lambda1` or `lambda2` probably need their types checked against the new declaration. A test should confirm that both fields are non-null after class init and that each one renders its matching content.